The fidelity-code screen is hard to follow and maintain. Its base class, request queue, request type and helpers go by short, unclear names. It also builds and starts its network queue by hand in a long block. Which saved fidelity fields it writes is unclear too. I want the screen written against the usual AppCompat and Volley APIs, like the other screens being updated, with no change to what the user sees. The confirmation address should default to today's endpoint, and it should be possible to redirect it with the "catalog.fidelity" system property, for example for testing.

Today CodiceActivity extends a class called `l`. It sends the fidelity confirmation through types named `o`, `i`, `j`, `d_2`, `g_2` and `c.a.b.v.b_2`, and none of these names say what they are. In confirmCode's helper I first build a network object around `g_2` and a cache `d_2` in a "volley" folder under getCacheDir(). Then I start the queue by hand. That means stopping any cache dispatcher and network dispatchers that are already running, then creating a new cache dispatcher from the queue's internal fields. After that I create one network dispatcher for each slot of `queue.h`. The request is a POST (method 1) to a fixed URL, with params supplied through an override called `d()`, and it goes in with `queue.a`. Reading this means keeping the meaning of every single-letter field in my head.

Most of that is exactly what Volley.newRequestQueue(this) already does: it builds the queue with a disk cache under the app cache directory in "volley" and starts it. I would rather use that call than keep the dispatcher loop and only rename its types. The manual loop reaches into the queue's internal fields, and the library call states what I mean. With it, StringRequest replaces `i`, getParams replaces `d()`, and add replaces `a`. I keep method 1 and the empty response and error listeners as they are, because the response is not used. The local sdkVersion stays where it is.

For the URL I read System.getProperty("catalog.fidelity", …) and pass the current endpoint as the default. With the property unset, the request goes exactly where it goes now. When it is set, a test or staging build can send confirmations to another server without rebuilding. The params are unchanged: codCus and the rest, each sent as a decimal string through String.valueOf.

The class moves from `l` to AppCompatActivity, the same as MenuActivity. In onResume, when cardOpened is true, I call super.onBackPressed() in place of the unclear `f.a()`. My reading is that the old call also leaves the screen once the card has been opened. I should confirm that super.onBackPressed() on AppCompatActivity behaves the same on the back stack, so the user still lands on the screen they came from and not somewhere else.

State names change in other places too. The preference file prefix is now NavigationState.appPackage, which FilterAdapter also uses when building its file name. The four program counts now live on NavigationState.current as gapX, gapY, insetX and insetY, and no longer on NavigationState.data as fidelity1 to fidelity4. Those names don't describe fidelity counts well. I still need to check every other reader of the old fields and make sure each mapping is right: program 1 to gapX, 2 to gapY, 3 to insetX and 4 to insetY. The preference keys stay "fidelity1" to "fidelity4", so values already saved are still read. The file name must also stay the same string it was, or users lose their saved counts.

Tests should check several things. saveFidelityCount must write into the file named appPackage, a dot, and the fidelity file string, under the given key. Each programNumber must set the matching field on NavigationState.current and save it under the matching key. A programNumber outside 1 to 4 must still set nothing and open no card. The request must be a POST to the default URL when "catalog.fidelity" is unset, and to the override when it is set, with the same parameter map either way. Finally, onResume with cardOpened set should leave the screen, and without it the keyboard should still be forced up.